The login helpers in this file no longer build against the code they call. The fire-and-forget logout request has no coroutine scope to run in. The calls that start the login page and show the "您尚未进行认证，请先完成认证。" dialog also use argument names those functions no longer accept.

Logging out should still clear local state first and then send the logout request without waiting for its answer. checkLogin, checkIDIdentify and forceToStartLoginActivity should keep opening the login or verification flow as before.

invalidateLogin is an extension on Context and calls simpleRequestData<Any> with only a lambda and no receiver. The request helpers are extensions on CoroutineScope, and a Context gives no scope, so that call probably cannot resolve. Tying the call to a lifecycle scope is not an option: a plain Context has none, and the screen that triggers logout may be finishing. Local state is already cleared before the call, and nothing reads the result, so I run it on GlobalScope. I use the single-lambda overload of simpleRequestData, which supplies an empty result callback. A failed logout call simply goes unnoticed, which is what the existing comment intends.

The other edits are about argument names. startLogin now takes isForce and model instead of from and loginSuccessModel, so checkLogin passes isFromDate as isForce and its model as model. forceToStartLoginActivity passes isForce = true along with needClear. I rename checkLogin's own parameter to loginSuccessModel, which means callers that pass it by the old name loginModel need a look. In checkIDIdentify, the dialog's confirm callback is now called confirmAction, and the trailing positional empty lambda stays in place.

Tests should cover these cases. checkLogin returns true without opening login when the user is logged in. Otherwise it forwards isFromDate, the model, activityResult and targetPage unchanged. forceToStartLoginActivity always forces. Logout clears local state even when the request fails.